When someone submits a new client from the add-client screen and the server can't be reached, nothing happens. The failure is only logged and the user never learns the submission didn't go through. They should be told the network connection failed and asked to try again.

In AddClientActivity the submit request's onFailure callback only calls Logger.error with the exception message. The user gets no feedback at all, so a client entered while offline looks as if it vanished. Another test in this class, after waiting for add.progressDialog to close, expects the toast "网络连接失败，请重试". So the app already shows that message for a network failure somewhere. I'll reuse the same text by calling AppUtils.showToast from onFailure rather than inventing a new message or dialog. I still need to confirm that AppUtils.showToast is safe to call from OkHttp's callback thread, or whether it needs to post to the main thread.

For the test, I fill in the required fields (name, type, status, contact name, phone), stop backend.server, and click submit. The failure arrives asynchronously, so the test waits until the OkHttp dispatcher has no running calls. It then idles the main looper so any posted toast gets delivered, and asserts that the latest toast is exactly that message.